The package manager wrapper still casts every lookup it makes in the plugin registry, such as casting `pluginInfos.get(...)` to `PluginInfo` and `activities.get(...)` to `ActivityInfo`. The registry maps are now meant to be typed, so these casts are noise. They also hide what type each map really holds. Remove them so the element types are checked at compile time, and keep the lookup behaviour exactly as it is today.

Today, `MitaRelPackageManager` reads from `PluginPackageRegistry` in several places: `pluginInfos.get(packageName)` in the package-info and application-info paths, and `activities.get(...)` in `getActivityInfo`'s fallback and the resolve loop. Each of those results is cast by hand to `PluginInfo` or `ActivityInfo`. The casts only make sense if the registry fields were declared as raw or `Object`-valued maps. With typed fields the compiler already knows the value type, and the casts are redundant.

I'll drop the casts at each call site and assign the `get` result directly. Keeping them would compile, but it would leave a place where a mismatched map type is hidden until runtime. Removing them lets the compiler report any mismatch. The null handling stays as it is. The ternaries still yield null when `mgr` or `mm` is null, and `resolveInfo.activityInfo` still ends up null when `activities` has no entry for `cn`.

This only compiles if `pluginInfos` and `activities` are declared generically. Probably a map keyed by package name holding `PluginInfo`, and one keyed by the component name holding `ActivityInfo`. I still need to check the registry class, and any other readers of these fields that may keep now-pointless casts. Behaviour should not change, so existing tests on `getPackageInfo`, `getApplicationInfo`, `getActivityInfo` and activity resolution for registered and unregistered packages should still pass. A compile over the whole project is the main check.